The hand-written adapters for the player statistics query are still typed against the old `SeasonLanguageInput` class. The models they produce and consume now live on `GetPlayerStatisticsQuery`, so these adapters no longer line up with the query's data classes. The id-plus-tournament adapter should read and write `GetPlayerStatisticsQuery.IdTournamentData`, with its nested tournament typed as that query's `Tournament`. Parsing and serialization must keep their current shape so the query's response still decodes.

`IdTournamentAdapter` imports `IdTournamentData` and `TagWrapper` from `SeasonLanguageInput`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)`: index 0 reads `id` with `StringAdapter`, and index 1 reads `tournament` through `TagAdapter.obj()`. `toJson` writes both fields using those same adapters. The surrounding adapters, such as `SeasonFragmentAdapter2` and `TeamStatWrapperAdapter2`, are moving to `GetPlayerStatisticsQuery` types. `SeasonFragmentAdapter2` in particular now expects `GetPlayerStatisticsQuery.IdTournamentData`, so this adapter has to produce that type, or the season field will not type-check.

The nested object becomes `GetPlayerStatisticsQuery.Tournament`, which carries only a required `id`. A small dedicated `TournamentIdAdapter` fits that type. It reads `id` and reports `missingField` when `id` is absent. It is cleaner than stretching `TagAdapter`, which is bound to the old tag-wrapper type. I keep the tournament read unbuffered with plain `obj()`, since this adapter reads only one field and never rewinds. I update the comment to name the new adapter. `toJson` must use the same adapter as `fromJson`, so writing and reading stay symmetric. Whatever else still references `SeasonLanguageInput` probably needs the same migration, and I still need to check which files those are. A test should check three things: a response with `id` and `tournament.id` parses into the new types, a missing tournament `id` raises a missing-field error, and `toJson` followed by `fromJson` round-trips.